When strace follows several processes, it splits a call that another process interrupts into an "<unfinished ...>" line and a later "<... name resumed>" line. Today the parser drops the unfinished half and cannot make sense of the resumed half, so those reads and writes never reach the handlers, and per-file byte totals come out too low. Lines whose pid is not exactly four digits are also missed. Split calls should count like any other call, and any pid length should work. Otherwise the live and file reports undercount busy, multi-threaded processes.

Right now iterateFileLines checks each line for the "<unfinished ...>" suffix and passes it to parseUnfinishedLine, which does nothing. The matching "<... write resumed> ..." line goes straight to parseLine. That line has no call name in the usual place and no arguments, so it probably matches nothing and is lost. The whole call disappears. PID is also fixed as exactly four digits, so a three- or five-digit pid, or the "[pid 12345]" form, won't match.

My fix is to remember the start of each unfinished call per pid. When that pid's resumed line arrives, I join the stored prefix (everything up to the unfinished marker) with the text after "resumed>" and send the joined line through the normal parseLine. Syscall parsing stays in one place. Keying by pid is enough, because strace only shows one pending call per thread at a time. Both the unfinished and the resumed patterns accept an optional "[pid" prefix followed by the same PID and TIMESTAMP pieces the rest of the parser uses.

Per-line state means the map has to be an instance field, so iterateFileLines and the two helpers stop being static. Widening PID to one or more digits affects every pattern built from it, and that is what I want. Some edge cases: a resumed line whose start was never seen, for example when tracing began mid-call, goes to parseLine unchanged, same as today. A line that ends in the unfinished marker but doesn't match the pattern is silently skipped. The timestamp of the joined call comes from the unfinished line, which is the moment the call started. In the live mode of Startup, strace output has to carry the pid on every line for this to work. Writing with -o /dev/stderr under -f does that, so I'm changing the command there as well.

For tests, I want a trace fixture containing a write split across unfinished and resumed lines, and I'll check that its bytes are added to that file's written total. Parser tests should cover pids of three and five digits and the bracketed "[pid N]" form. A live test against a real traced child would confirm the whole path end to end.